NovelActivity's view binding does not build against the ButterKnife library. It uses helper names the library doesn't provide, and it doesn't implement Unbinder's unbind(). The rv and topBar views should bind through ButterKnife's real helpers so the screen compiles and runs.

Right now NovelActivity_ViewBinding imports butterknife.b.c and calls c.c(view, id, description, type) for rv and topBar. Those names are unclear and don't match ButterKnife's helpers. Utils.findRequiredViewAsType takes the same four arguments in the same order, so each call swaps across directly and the "field 'rv'" error strings stay as they are. The class also says it implements Unbinder but has no unbind(), so it can't compile. The binding keeps no reference to the activity or to any listener, so an empty unbind() is enough.

The other binding classes need the same treatment. Zd1Fragment's click wiring moves to findRequiredView, castView and DebouncingOnClickListener.doClick, and a couple of R imports have to point at the app's own package. A test should inflate the layout and build the binding, then check that both fields are non-null and have the right types. It should also check that a missing id fails with a message naming the field.